The stroke settings screen loads four saved pen values into locals that are named like fields. The m prefix is used for members, and one of them is called mColorOrWidth even though it only ever holds the color. This misleads anyone reading the sample-drawing code. The locals should get plain names that say what each value is, and behavior should not change.

In StrokeSetting, the code reads four saved values: style, width, color and rate. They come from databaseContents indices 5 through 8, are parsed with Integer.parseInt, and are passed to mStrokeView.initPen before the sample is drawn. The locals are named mStyle, mWidth, mColorOrWidth and mRate. The m prefix is the convention for fields such as mStrokeView, so these locals look like instance state when they are not. mColorOrWidth also suggests a dual meaning, but the value from index 7 is only ever passed as the color argument. I am renaming them to style, width, color and rate.

This is only a rename. The parse order, the argument order to initPen, and the catch path that hides the sample on any missing or non-numeric value all stay exactly as they are. The same cleanup fits nearby mislabeled names. In StrokeWidth, already_selected_color_index actually holds the width index. In ScreenText, ANIMATION_DELTAX and trackMotionScroll's deltaX describe vertical movement. Since nothing behaves differently, no new test is needed beyond confirming that the sample still renders as it does today.